Turning a throwable into user-facing error content goes through a static ErrorMessages helper. Its many variants take opaque positional boolean and int arguments, and every screen has to import it. Screens should instead ask their own error mapper directly, with clear options such as retry.

Right now showErrorDialog in WalletFragment gets the dialog manager, then builds the error by passing walletConfig and the throwable to ErrorMessages.errorMessage. The result goes into a DialogKind.Error on the ZenbeVoDialogManager. Other screens reach the same kind of result through a mix of helpers: fromError, inlineError, toInlineError and resolve. They pass positional flags such as false, true and 6, so a reader cannot tell what each flag means. I want each mapper (walletConfig, errorMapper, errorFormatter, errorMessageFactory) to expose mapError itself, with defaults plus a named showRetry where a retry is wanted.

Here the call becomes walletConfig.mapError(throwable), and the now-unused ErrorMessages import goes. The dialog construction after it stays as it is. I still need to check that walletConfig's type provides mapError and returns what DialogKind.Error expects. The same goes for each call site whose old flags must map onto the new defaults. A test should pin that the wallet dialog still shows the same message for a given throwable.